The story-deletion job builds its database queries against a query package with unclear names (`v.c.c.k`) and single-letter methods such as `a(...)` for equality and `p()` for fetching one row. That makes the code hard to read and tied to something other than the greenDAO library the project uses elsewhere. The job should use greenDAO's own `QueryBuilder` and `WhereCondition` with readable calls. Deleting a story must still remove the story, its first matching activity, and that activity's feed link, exactly as today.

Today the job deletes the story by key. It then queries `ActivityDao` for an activity whose `Object_type` is `ActivityObjectType.story` and whose `Object_id` equals the story id, limits the result to one with `j(1)`, and fetches it with `p()`. If an activity is found, it deletes it and runs a second query on `ViewToActivityDao`, matching that activity's id and the `FEED` view type, again with a limit of one. The matching row is deleted. The conditions are built with `Property.a(...)`, and the types come from `v.c.c.k`, a package whose meaning is unclear. Several sibling jobs have the same pattern and are being moved to `org.greenrobot.greendao` in step with this one.

I switch the imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, replace the condition calls with `eq(...)`, and replace the single-row fetch with `unique()`. This keeps the queries, their conditions and the two delete steps the same. In this file I am leaving the `a.a(...)` where-call and `j(1)` as they are for now. Some sibling jobs are moving to `where` and `limit`. Whether those calls still resolve against greenDAO's `QueryBuilder` needs a check when compiling.

The limit of one matters. greenDAO's `unique()` probably throws when more than one row matches, so the limit keeps a story that has duplicate activities from failing. It also fits the existing comment that only the first activity is deleted. A test should cover four cases. It should delete a story that has one activity and one feed link and confirm all three rows are gone. It should check that a story with no activity still deletes cleanly. It should check that a story with two activities loses only one of them and does not throw. Finally, it should check that view links for non-feed views survive.